The photo-markup line drag handler no longer builds against the current model and selector APIs. The drag-start point, the line's modified flag and its centre point are now exposed differently. Line dragging should compile again and behave exactly as before.

In SelectLineDragHandler, the drag-begin branch builds the start point with CGPoint(dragPoint?.position). That passes a possibly-null position, which the CGPoint constructor probably no longer accepts. dragPoint is assigned from solneZa.createPointWithPosition(startPoint) on the line just before, so I assert it with !! rather than adding a null branch. The angle handler makes the same change. The drag end writes mmLine.modified, but the flag is now reached as isModified, so I switch to that, as in the rectangle handler. handleWallTouch reads mmLine.centerPoint as a property. The centre is now only available through getCenterPoint(), which is nullable, so I call it with !!. The old code already assumed a centre was always there. A null centre would now throw instead of silently misbehaving, which I think is the honest failure.

Nothing else in the flow should move. translatedDragStart is still saved at begin and restored by setCenterPoint inside executeWithoutUndoRegistration. The saved newX and newY are still read before that reset. Tests should pin down three things. The drag start equals the touch start. Any finished line drag sets the modified flag. A wall touch restores the centre without registering an undo step.